The province outline on the map is unreliable. It can vanish whenever the markers reload, and on first load it may not match the zoom level. It should appear exactly once at province zoom, disappear at city zoom, and come back once when zooming out again.

Today the boundary file is read on a background thread, and getProvinceLine() is called straight from that thread when reading ends. That call probably checks the current zoom to decide whether to draw the outline. Because it can run before iniMap() has moved the camera, it may see the wrong zoom. Posting the call to special_map runs it on the main thread after the camera setup. The other problem is in getDataSuccess. It calls mAmap.clear() to drop old markers so the indexes line up with the new list, but clear() also wipes the polygon and polyline. Any load after the first then leaves the outline gone.

I keep clear() rather than removing markers one by one, and add the outline back right after it. I only do this when polygon is non-null and visible, using the saved polylineOption and polygonOptions. At city zoom it stays off, and before the file has loaded there is nothing to add. The new objects go back into polygon and polyline, so later visibility changes act on the shapes actually on the map. The test should count shapes on the AMap: one polygon and one polyline at province zoom, none at zoom 7, and exactly one of each again at zoom 5, with no duplicates.